Zero-argument callbacks such as the report-sent and onboarding-complete actions are typed as the opaque `n5.a_2` with a `c()` method. Kotlin call sites must wrap their lambdas explicitly to pass them. These callbacks should use the standard Kotlin zero-argument function type, so plain lambdas work and the code reads clearly.

Today `ToastEffect` stores `onReported` as an `n5.a_2` and calls `c()` on it after showing the `report_sent` toast. Because of that, the Compose caller in `ScreenComponents` has to build `n5.a_2 { onReported() }` instead of passing a lambda. If I switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`, a plain Kotlin lambda converts directly. Keeping `n5.a_2` and adding an adapter would only add another layer.

This can't be done in one file. Every class that implements `n5.a_2` has to implement `Function0<Object>` and rename `c()` to `invoke()`. That includes `ActionLambda2`, `AnimatedValueLambda` and `PagerIndexLambda`, and probably others I still need to check. Every cast and call site has to move as well, for example in `DispatchLambda`, `ComposeHelpers`, `OnboardingCompleteCoroutine` and the button's `send.c()`. If any implementer is missed, a cast will fail with a ClassCastException at runtime. A test should check that the toast shows and that `onReported` is invoked exactly once after a report is sent.